The private-lessons tests do not check enough, and in places they check the wrong thing. The product detail screen is checked for the course name, price, duration, address and buy button, but not for its own title. The signing step behaves as if storage access were never granted, and when it stalls the failure is unclear. The small-group class list check compares names without the padding the list actually shows. The suite should describe what a user really sees, and it should fail at the step that actually goes wrong.

Today the detail test opens `PrivateClassDetailActivity` and checks that the collected texts contain the course name, "单课种产品", the price, "50分钟", the address line and "立即购买". That proves the content is there, but not that the user is on the right screen. The toolbar title "私课详情" is the cheapest way to show that. I am adding it to the same `containsAll` list instead of writing a separate assertion, because the check is about the same screen.

The purchase flow hands off to `SignatureActivity`. The test measures and lays out the `signature` view at 600×300, draws a stroke and taps `tv_toolbarMenu`. Then it waits for the next activity with `Screen.waitFor`. Saving a signature probably means writing an image file. If `WRITE_EXTERNAL_STORAGE` is not granted, the activity probably asks for it or skips the save, and the wait just times out with nothing to say why. I am granting the permission on the application shadow before the activity is built, because the activity may check it in `onCreate`. I could stub the save path in the app instead, but granting the permission keeps the real code under test and copies what a user does.

Right before the tap I am asserting that `tv_toolbarMenu` is enabled. The activity probably enables the confirm action only once something has been drawn. If the touch events never reach the pad, because of a layout of zero size or the wrong action codes, this assertion fails right at the cause instead of during the later wait. That is also why I am replacing the bare 0, 2 and 1 passed to `MotionEvent.obtain` with `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The values stay the same, but a reader can now see that a stroke is drawn down, across and up. While I am at it I am importing `SystemClock`, `MotionEvent` and `ShadowDialog` instead of writing their full names inline, including in the venue-mismatch test. That test reads the latest dialog's decor view for "您登录的场馆为悦动健身人民广场店，不能购买此课程！".

For the small-group list, the test takes page 1 of the main `viewPager`, waits for two rows and checks for "燃脂小团课" and "瑜伽小班". `Screen.texts` probably collects each TextView's text exactly. The list adapter apparently adds three trailing spaces to the name, probably to set it apart from a tag next to it. An exact `contains` on the bare name therefore misses it. I am matching the rendered strings, spaces included, instead of trimming inside `Screen.texts`. Trimming would loosen every other test that uses the helper, and this way the test records what is really on screen. The downside is that any change to that padding breaks the test. I accept that, because it points straight at the adapter.

Other parts of this suite need no change. The row click that leads to `GroupClassDetailActivity`, the `MONEY` and `NOWMONEY` extras ("3000.0" and "2850.0") and the popup check for product "3" stay as they are. GroupClassJobsTest is moving toward the same pattern of settling the looper and resetting ButterKnife's debounce flag, so this file should sit well alongside it.

Between them, the tests should pin down four things. The detail screen shows its title. Drawing a real stroke turns the confirm action on, and with storage granted, tapping it starts the next activity. The group list shows both class names exactly as rendered. The venue mismatch shows its dialog and no purchase popup.